The active lots screen's fragment delegate doesn't build. It refers to view-binding fields, view-entity properties and a bottom-sheet provider method under names that don't match what those types actually expose. Related generated code in the same module calls helpers by unclear names, so it doesn't build either. The screen should compile again and behave exactly as intended: a toolbar with the athlete name and subtitle, a capitalised position type, the lots list, a loading indicator, and an explanation sheet when the image is tapped. Nothing else on the screen should change.

Today the delegate binds through names like content, loadingSpinner, toolbar, secondText and imageView on the binding. It reads athleteNameValue, subtitleTextValue, positionTypeValue, dataValue and entityValue from the entities, and it calls bottomSheetProvider.createBottomSheet with title and contentText arguments. None of these line up with the types the delegate works against. From what I can tell, the binding exposes listGroup, listProgress, listToolbar, listTextSecond and listImage. The entities use plain names: athleteName, subtitleText, positionType, data and entity. The provider's method is provideBottomSheet, with titleTextEntity and description parameters. I still need to confirm each of these against the layout and class definitions before relying on them.

The fix is to rename the references rather than add aliases or wrapper properties. Aliases would keep two names alive for the same view or value. That adds nothing, and it would hide the next mismatch. Because the sheet call uses named arguments, the parameter names have to match the provider's real signature, not just its position order. exitIcon already matches and stays as it is. The generated classes next to the delegate need the same treatment: the args class should read stockId with savedStateHandle.get, and the Hilt base fragment should use Preconditions.checkState for its attach check.

Behaviour must stay the same. setViewState still toggles group visibility and the progress indicator for every state, and only Content calls bindContent, so earlier values remain during Loading and Error. The position type is still lowercased with its first character uppercased. Each Content state still installs a fresh ActiveLotsAdapter. The image click still goes to onFabClicked, which does nothing until content has loaded. One thing I notice but am not changing here: bindContent adds an item decoration on every Content state.

A test should check several things. A Content state sets the toolbar title and subtitle and shows a value like "ABC" as "Abc". Loading shows the progress indicator and hides the list group. Tapping the image after content has loaded produces a sheet carrying the explanation's title and body text.